The countries map screen has two problems. When the property types load, the first type is always highlighted, even when a different type is already the current filter. Location updates also keep arriving after the fragment is destroyed. The highlight should match the current type, and location updates should stop when the screen goes away.

Right now onGetPropertiesTypesSuccess stores the list and calls setCheck(1) on index 0 every time. So if the fragment already holds a `type` value, say from an earlier choice or a reload, the horizontal list marks the wrong chip while the filter uses another. My plan is to scan `types` for the entry whose getId() equals `type` and mark that one, falling back to index 0 when nothing matches. That way exactly one item is still checked, which keeps getPropertyType's single-selection rule intact. The loop keeps the last match if there are duplicates. I also need to check what type getId() and `type` actually are. If `type` can be null, equals still works because getId() is the receiver, but a null getId() would throw. A non-empty list is still required, as before.

In onDestroy, locationManager is never unregistered, so mLocationListener can outlive the view and touch a destroyed mapView or binding. I'll call removeUpdates before tearing down the map, and guard it with a null check because the manager may never have been set up. A test should confirm that the matching type is selected, that index 0 is selected when none matches, and that the listener is removed on destroy.